The radio station screen no longer matches the libraries it depends on. Its dialogs are built through the support AlertDialog builder using unclear one-letter calls that no longer line up with that builder. Its playlist refresh also asks the cache settings for flags under names that no longer exist. The screen should build again and behave as intended. The confirmation message needs OK and Cancel buttons that report to the caller. The track-info dialog needs a note icon, the track-info layout and an OK button, and closing it by OK or by back must clear the "showing track info" state.

Today the playlist refresh reads `CacheSettings.isCachingEnabled()` and `CacheSettings.canDownloadNow()` into `cachingEnabled` and `canDownloadNow`. It needs the current names, `isCacheEnabled()` and `isAutoDownloadEnabled()`, which the sibling radio activities are moving to as well. I am mapping `canDownloadNow` to the auto-download flag. Whether "can download now" carried any extra condition, such as network state, that the new flag drops still needs a look in `CacheSettings` before I rely on it.

Both dialogs use `android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls whose meaning is unclear from the names alone. I am writing them against `android.support.v7.app.AlertDialog.Builder` with named methods. In `showMessageDialog`, the same `clickListener` goes on the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`). Callers therefore have to tell the two apart by the `which` argument, so I should check the existing listeners do that. `cancelListener` goes through `setOnCancelListener`, then `create().show()`. For `TRACK_INFO_DIALOG` I set the icon to `R.drawable.ic_note_dark`, the view to the inflated `audio_track_info` layout, and an OK button. The OK button and the cancel listener both reset `showingTrackInfo`, so the dialog is not restored after rotation. I need to confirm that drawable exists. I am using the framework's `android.R.string` labels rather than new string resources, so nothing extra needs translating. The other radio activities get the same builder rewrite, and any other call site still using the old builder names or cache methods probably needs the same edit.

A test should check three things. The message dialog shows the message with two buttons, and each button reaches the listener with the matching `which` value. Dismissing the track-info dialog by OK and by back both leave `showingTrackInfo` false. The refresh reads the cache and auto-download flags from `CacheSettings`.